Tapping a brand title or opening an issue link from the kiosk list goes through its own navigator lookup and helper calls, unlike the other list cells and shortcuts. These taps should use the view's standard navigation controller and open the brand's issues page or the issue page, consistently.

Right now `bindView` gets a navigator from `ViewTracker.findNavigator(view)`. It then passes the Brand target, the title's name and its id to `Analytics2.navigateToTarget`. `openLink` calls `Analytics2.navigateToItem` with the navigator and `identifiable.getId()`. The shortcut handlers and `ViewBinder` are also moving off `ViewTracker` onto `Navigation.findNavController`. `Analytics2` is becoming a plain navigation helper whose `openTarget` goes to `evteRioFragment` with id, name and target. Its `openIssue` goes to `navigation_mag` with `magazineId`. Both use `NAV_OPTIONS`. So I'm switching this router to the same lookup and the same two helpers, rather than keeping a second wrapper that only this class would use.

One thing needs checking. `bindView` still declares its local as `ScreenNavigator`, so I have to confirm that a `NavController` fits there. `findNavController` throws if the view isn't inside a nav host, and I haven't checked whether the old lookup tolerated that. A test should pin down two cases. `bindView` should navigate to `evteRioFragment` with the given id and name and target Brand. `openLink` should navigate to `navigation_mag` with `magazineId` equal to the identifiable's id.